In the KTV song list bottom dialog, tapping the "ordered list" tab does nothing. The other top tabs switch views, but the ordered songs cannot be reached. Tapping it should highlight that tab and show only the ordered-songs panel, as the other tabs do.

The click handler in SongListDialog branches on the view id. The song-list and wait-list branches each select their own tab, unselect the other two, and toggle the sub-tab bar, search box, order container, wait list view and the three content containers (mVSongList, mVWaitList, mVOrderedList). There is no branch for R.id.ordered_list, so its click falls through without a match. I assume the tab is wired to this listener like its siblings, so nothing visible changes.

I'll add a matching branch rather than factor out a shared helper, to stay consistent with the explicit style of the neighbouring branches. It selects mOrderedList and unselects mWaitList and mTvSongList. It hides mLlSubTab, mTvSearch, mKtvOrderContainer and mWaitListView, hides mVSongList and mVWaitList, and shows mVOrderedList. I still need to confirm that the ordered tab's listener is registered and that its content loads when shown. A test should tap each tab in turn and check that exactly one content container is visible and exactly one tab is selected.